When a user's profile is bound more than once, each bind with a logo adds another copy of the logo to the image list behind the logo tap. The list keeps growing. It should hold only the current logo, or nothing when there is no logo.

In the method that fills ShowUserProfileFragment's views from a user, the `imageViewLogotype` branch appends `new Image(0L, user.getLogo().getPath())` to `images` whenever the logo path is non-empty. Nothing ever resets `images`, so every repeated bind adds another entry, and the list can also keep an old logo after the user's logo changes. When there is no logo, the branch adds nothing, but stale entries from earlier calls stay in the list. The comment claims the list "stays empty" in that case, which is not true after an earlier bind. The viewer always opens at index 0, so it may show an outdated logo.

The simplest fix is to call `images.clear()` at the top of the logo branch, before the path check. That way the logo case and the no-logo case both start empty. Checking for duplicates before adding would not be enough, because it would not drop an old logo. I also need to update both comments to match the new behaviour. A test should bind twice with a logo and expect one entry. It should then bind with no logo and expect an empty list.